The retailer remittance DMR offline transaction list screen misbehaves when the transaction list can't be fetched or parsed. If the request returns nothing, or parsing throws, the user sees no explanation. The screen should instead show an empty "Record not Found." state and an alert asking the user to try again.

The async task's onPostExecute dismisses the progress dialog and hands trnlistresponse straight to bindToListView. If the request fails, that response is probably null, and bindToListView would fail on it. Inside bindToListView, the catch block only calls e.getMessage() and throws the result away. So any parsing or binding error is swallowed, and the list is left in whatever state it was in. Separately, the Toast in the retry branch passes 5000 as its duration, which is not one of the Toast constants; Toast.LENGTH_LONG is the right value.

I'll check for null in onPostExecute and return early, so bindToListView never runs on a missing response. In that early return, and in the catch block, I'll reuse the existing empty-state handling: setEmptyView with lblMessage and the "Record not Found." text. Then I'll call showAlert with a try-again message, and the catch will print the stack trace. A test should check that a null response and a response that throws both end with the empty view, the label text, and the alert, and do not crash.